The view holder's text-setting helper is called `setText4`, which is unclear and doesn't match the usual `setText` naming that other holder helpers and Android APIs use. Call sites in the dash cam settings screens (event detection, satellite locate) read awkwardly because of it. Rename the helper to a plain, self-explanatory name and update every caller so behaviour stays identical.

`QuickViewHolder.setText4(int viewId, String value)` finds the `TextView` by id, sets the string and returns the holder so calls can be chained. The trailing "4" is unclear and carries no meaning. Callers include `bindItem` in the event detection settings activity, which sets the row name and, for the sensitivity row, chains the value and explanation text into `setVisible`/`setOnClickListener2`. `SetSatelliteLocateAct`'s `onBindViewHolder` also calls it for the satellite status text. I'll rename the method to `setText` in `QuickViewHolder` and keep its signature, body and fluent return exactly as they are. Then I'll switch each call site.

A rename rather than a new alias keeps only one entry point. A `setText(int, String)` overload must not already exist in the holder, or the rename would collide, so I still need to check that. I also need to search the whole project for any remaining `setText4` users so nothing fails to compile. There is no behaviour change, so a test only needs to confirm that binding still puts the expected strings into the name, value and explanation views. The sensitivity row's chained calls should still return the same holder.